When the gallery pager's page fragments are recreated by the system, for example after process death or a configuration change, those fragments lose their gallery setup. They again treat back presses as their own and no longer report to the gallery's callback, so paging behaves differently after a restore. This should not happen.

ViewPageGalleryAdapter is a FragmentStatePagerAdapter whose getItem simply returns listFragment[position]. Any per-page setup, such as turning off useBackPress and assigning callback on a MediaItemFragment, probably happens only on the fragments we construct ourselves. When FragmentStatePagerAdapter restores saved state, the FragmentManager hands back fragments it recreated, so getItem is never called and those instances keep their defaults. The pager then shows fragments that handle back themselves and have no callback.

The fix is to override instantiateItem, call super to get whatever instance is actually attached, and apply useBackPress = false and callback = callBack when it is a MediaItemFragment. Doing this in getItem would miss the restored case. Other fragment types pass through untouched, and setting the values again on fresh fragments is harmless. A test should recreate the host and check that restored pages have the callback and back handling disabled.